When a push changes a dispatch's payment method, payment status or amount to collect, the app does not store the change. The stored dispatch keeps its old payment details, so the driver can collect the wrong amount or use the wrong method. Pushed payment changes should be saved to the dispatch.

DispatchRepositoryImpl can already record the time of entering the delivery area through refresh, which inserts an AutoClose row via the dao. It has nothing for a dispatch's payment fields. DispatchInteractor delegates a dispatch call with an id, method, status and amount to the repository, so the DispatchRepository interface needs that suspend function and the implementation has to provide it. I am keeping it a thin pass-through to dao.updatePaymentMethodAndStatus, the same shape as refresh, rather than adding logic here. UpdateCollectionAmountUseCase goes straight to the dao for amount-only pushes, and that path can stay as it is.

The dao query itself still needs a look. It should update only the row with the given dispatchId and leave other columns untouched. I should also check that an id with no matching row is a no-op rather than an insert. A test should send a PAYMENT_METHOD push and assert that the stored method, status and amount change for that dispatch only.